The presenter's helper that fetches similar tutorials carries an unclear numbered name, loadSimilarTutorials2, which makes a reader wonder whether another version exists. Give it a plain descriptive name so the code is easier to read, keeping its behaviour exactly as it is.

In TutorialPresenter, after a tutorial loads successfully, the code asks for similar tutorials only when the tutorial is non-null and not bound to a channel. That request goes through a private method called loadSimilarTutorials2, which subscribes to getSimilarTutorials(tutorialId) and adds the subscription to the presenter's subscriptions. The trailing "2" has no clear meaning. A reader may go looking for a first variant or assume there is some alternate path, when this is the only one.

I'm renaming it to loadSimilarTutorials and updating its one call site inside the load callback. Since the method is private, nothing outside the class can depend on the old name, though I'll still check that no other method in this class calls it. The channel-binding check stays as it is. So does the comment-list reset that follows. Behaviour doesn't change, so existing presenter tests should pass untouched. Any useful test would still check that similar tutorials are requested only for unbound tutorials.